In the dashboard, the dialog names say the wrong thing. The field and method called "exit" actually belong to the out-of-chips prompt, which has buy and close buttons. The real leave-the-game confirmation shown on back press sits in a vaguely named "holder" field. Anyone reading the code or the tests is misled. Each dialog's name should say what it is, with no change in behaviour.

Right now `Dashboard` has two dialog fields with confusing names. `dialogHolder` is the confirmation that `onBackPressed` brings up, and `DashboardClickListener` kinds 0 and 1 close it: kind 0 also finishes the activity, kind 1 only dismisses. `exitDialog` and `showExitDialog()` build the prompt titled `out_of_chips` with the `noChip_msg` message. Its close button is kind 4, which clears the `gameConfig.locked` state, and its buy button is kind 5, which opens `Stores`. So "exit" describes the wrong dialog, and "holder" describes none. I could fix this with comments alone, but the test and the listener name these fields directly, so the confusion would remain at every place they are used. Renaming is the cleaner fix: `exitGameDialog` for the leave confirmation, and `outOfChipsDialog` with `showOutOfChipsDialog()` for the chips prompt.

Nothing behaves differently. The dialog construction, the `isShowing` early return, the button wiring and `Preference.showDialog` all stay the same. The work is keeping every reference consistent. `DashboardClickListener` needs its `closeDialog` calls for kinds 0, 1, 4 and 5 updated, along with its header comment. Other callers of `showExitDialog` in the project, probably the message handler, still need a look. In `DashboardTest`, the back-press test should use the new field for both button1 and button2. The locked-close test should call the renamed show method and check that the out-of-chips prompt closes, the lock clears, and the chips dialog appears.